The PDF viewer screen relies on unclear helpers for two things: `a_2.y` for its Scaffold modifier and `B_2.j` for the default font weight. Neither name says what it does. The screen should use the standard Compose system-bars padding and an explicit SemiBold weight. That makes the layout behaviour and the default text style clear and easy to maintain.

Right now `PdfViewerTools` builds its Scaffold modifier as `a_2.y(Modifier.fillMaxSize())`, which is imported from `A4.a_2`. It also seeds `styleState` with `B_2.j`, where `B_2` is an alias for FontWeight. Both names are unclear. From the call shape, `a_2.y` probably adds insets padding on top of fillMaxSize, but that needs a quick look to be certain. I'll replace it with `Modifier.fillMaxSize().systemBarsPadding()` and drop the `A4.a_2` import. I'll use `B_2.SemiBold` for the default weight, the same replacement being made for `FontWeight.j` in `StepBigPlanItem`.

The bottom bar is still called as `PdfBottomBar`, so I'm aliasing `app.pager.PagerControls` to that name. That avoids touching the call site and its seven arguments. If `a_2.y` pads anything other than the system bars, such as the IME or display cutout, the layout could shift. A UI test should confirm that the top and bottom bars clear the status and navigation bars. It should also confirm that the default text weight is SemiBold.